When the message detail screen receives a server response it cannot parse, nothing happens on screen: the error is only printed to the log and the list stays empty or stale. Users should see a short message saying the server data format is wrong, so a blank screen is not mistaken for no messages.

In MessageDetailActivity the request callback parses the response into messageDetailBeans and hands them to messgaeDetailAdapter.setData. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. The project already has a ToastTool helper, and probably a string resource for a server data format error, http_server_data_format_error. Showing a short toast with that text from the catch block is the smallest fix and matches how feedback is probably given elsewhere. It also avoids adding a new error view to the screen. I keep printStackTrace so the log still has the details.

I pass MessageDetailActivity.this as the context because the code runs inside an anonymous callback. This part of the callback probably runs on the main thread, since setData is already called here, but I should confirm that. If the string resource does not exist yet, it has to be added. A test should feed malformed JSON to the callback and check that the toast appears, and that the adapter is not given partial data.